The album's media menu animator reports a missing binding or a null value through a helper class from a bundled map SDK, `s9_2`, whose methods have unclear names (`V`, `z`). It should use the standard Kotlin intrinsics for these checks. Then an uninitialized `mediaBinding` or a null `mediaMenu` raises the usual Kotlin exceptions with readable names, and the album code no longer depends on an unrelated library's internals. The animator's behaviour should otherwise stay exactly as it is.

Right now `MediaMenuAnimator.run` reads `fragment.mediaBinding` in several branches. Each time the binding is null, it calls `s9_2.V("mediaBinding")` and then `throw null`. Before hiding the menu it calls `s9_2.z(mediaMenu, "mediaMenu")`. From how they are used, `V` looks like the uninitialized-lateinit failure and `z` the not-null expression check, but a class in the `com.amap` namespace is an odd place for album UI code to get them. I am mapping them to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. That is the same pairing I use in `HideMenuRunnable`, and `MimeTypeHelper`, `FileItemCursorPager` and `SelectionBuilder` map `z` the same way, so the whole module moves off `s9_2` together. Swapping the import is the only other edit this file needs.

I keep the control flow as it is. The `throw null` after the uninitialized-property call stays, because that call is expected to throw and the statement only satisfies flow analysis. The dim-view fade (alpha 0, 300 ms) and `setVisibility(8)` stay the same. I am not adding extra null handling either. The existing comment says the runnable must only run while the binding is set, and changing that contract is separate work. A test should run the animator with `mediaBinding` null and check that it throws `UninitializedPropertyAccessException` naming `mediaBinding`. With a binding set, it should check that the menu ends up GONE and the dim view animates to alpha 0.